On the "my opportunities" list, a short first page turns off pull-to-load-more, and it stays off after a later refresh that returns a full page. A failed load-more also skips a page on the next try. Loading more should recover correctly in both cases.

In MyOpportunityActivity, the first-page/refresh handler calls mLvItems.setPullLoadEnable(false) when result.positionList.count is below 10. Nothing ever turns loading back on. So once a short result has disabled it, a later refresh that returns 10 or more items still leaves load-more off. The fix is to add the other branch and call setPullLoadEnable(true) when the count is not below 10. I'm not going to re-enable it somewhere else, such as at the start of a refresh, because the response decides the state.

In the load-more handler, page has probably been incremented before the request. When the result is an error or the request fails, page keeps that incremented value, so the next attempt asks for the page after the one that never loaded. I'll decrement page in both the error-result and failure branches before showing the toast. onLoadFinish still runs as before. A test should check two things: a short page followed by a full page leaves load-more enabled, and a failed load-more retries the same page number.